The audio sink code in this shared-package file does not resolve correctly. Its `OutputFormat` resolves to dom4j's XML formatter, and the renderer and sink types it uses are unresolved. The file should compile against the project's own audio renderer and sink holders, so the code's field reads mean what they say.

Right now the file imports `org.dom4j.io.OutputFormat`. Any use of `OutputFormat` therefore binds to an XML pretty-printing class. The audio code here probably needs an output configuration that exposes a frame size and an audio track config, and dom4j's class has neither. The other roles this code touches are also not imported: the base renderer's lock and track selector, the audio renderer's event dispatcher and wakeup callback, the sink state, and the two listener events. I am placing these as nested types in one `AudioRendererRoles` container and importing each nested type by its simple name. That keeps every use site unchanged and avoids fully qualifying each reference. Grouping them in one container also keeps generic names like `BaseRenderer` or `OutputFormat` apart from other roles in the same package.

The dom4j import has to be replaced, not kept beside the new one. Two single-type imports of the same simple name will not compile. I still need to check whether anything else in this file really needs dom4j's `OutputFormat`; if it does, that use must be fully qualified.

A test should pin down two things. First, the file compiles. Second, code reading `frameSize` and `config` through a sink's `format` gets the values that were set.